The composable that draws the seller profile card is named ProfileItemContent, a generic name that hides what it renders. Rename it so the name says it is the profile card. Callers such as ProfileHeader and its doc comment must keep compiling and read correctly.

ProfileHeader is a LazyItemScope extension. It keeps the incoming stats in a remembered mutableStateOf, refreshes that state on each recomposition, and hands everything to ProfileItemContent with colors such as surfaceColor, primaryColor and onSurfaceVariant. Its KDoc already calls the result "the profile card", so the delegate's name does not match how the code describes it. The definition of ProfileItemContent is being renamed to ProfileCard, in the other file where it already lives. That means this call site and the KDoc link in this file both have to point at the new name, or the build breaks and the doc reference dangles.

This is a name change only. ProfileHeader keeps its parameters, its stats-state handling and the arguments it passes, so behaviour stays the same. Other callers of ProfileItemContent probably exist and still need a search. Beyond the project compiling, there is nothing new for a test to check.